PurgeAppdataFilesTask holds a couple of throwaway local variables that only pass a value straight on: the loaded entities and the array of files to move. They make the code harder to read. I want them inlined, with behaviour left exactly as it is.

In PurgeAppdataFilesTask, the finish callback of LoadAppdataFileEntities copies task.entities into a local called appdataFileEntities and then hands it to onFileEntitiesReady. Further down, purgeFiles.toTypedArray() is stored in moveFiles and then passed to the MoveFilesTask constructor. Neither local is read again, so each one only adds a name without adding meaning. I want to pass the expressions directly. The same kind of cleanup is going on in the repository, water and landscape-info code. There, changes such as dropping the `?: error(...)` on landscapeId probably depend on that property becoming non-null, which I should confirm.

Evaluation order does not change. task.entities is still read inside onFinish. toTypedArray() still runs before the task is constructed and started, and onMoveFiles is still set as the finish callback before start(). I don't need a new test. The existing purge flow should still move the same files from the "appdata" directory under filesDir into the backup directory.